The shared scroll listener behind the article reader, the library annotations list, the interest list and the scrolling-title screen is hard to read and maintain. It calls layout-manager methods with unclear one- and two-letter names, reaches into the reader fragment through `mWebView` and `getRecyclerView()`, and ends the article-view analytics event by touching a timer singleton only for its side effect. Rewrite the listener in readable terms: the standard RecyclerView API, the fragment's current property names, and the current analytics entry point. Every screen must page, track reading and update its title exactly as it does today.

The listener switches on a kind and does different work for each host. For the article reader, it logs the accumulated scrollY when scrolling goes idle. It then works out a scroll percentage: scrollY plus the recycler view's height, divided by the web view's height, times 100. The result is -1 when there is no web view. Above 100 it tracks read-to-end, otherwise read progress. When dragging starts and analytics has started, it ends the "ARTICLE_VIEW" timed event. On each scroll it adds dy to scrollY and, only when the web view height is above 0, stores restoreOffset as scrollY over that height. The other kinds handle the annotations pager, the interest list pager and a title that appears past position 1.

The trouble is that the pagination and title kinds are written against calls whose names say nothing: Q(), a1(), b1(), G(), e1(0, G(), true, false) and a static R on a class named `e`. From the arithmetic and the comments, these are probably item count, first visible position, last visible position, child count, and "find the first fully visible child and get its adapter position". I'll express them through the public LinearLayoutManager methods: itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The last one returns -1 when no view qualifies. That is exactly the fallback the title logic relies on, since -1 leaves the title alone. Using it also folds the null check and the manual position lookup into one call instead of rebuilding them by hand.

For the reader, the fragment now exposes `webView` and `recyclerView` as properties, so I'll read those instead of `mWebView` and `getRecyclerView()`. I need to confirm that the fragment declares them with the same nullability as before. The idle branch still compares webView to null. The scroll branch still dereferences it directly, in the height > 0 guard itself. I'm keeping both of those shapes as they are, because this task is about readability, not about changing behaviour.

The analytics call needs the most care. Today it evaluates AnalyticsTimers.instance purely so the shared timer exists before TimedEvents.end("ARTICLE_VIEW") runs. I'll replace the pair with AnalyticsEventHub.endTimedEvent("ARTICLE_VIEW"), which other code already reaches for. Still, I need to check that it ends the same timed event and does not depend on that earlier singleton touch. If it silently does nothing, article-view durations stop being recorded and nothing crashes to warn anyone.

Edge cases to preserve. The annotations pager fires loadNextPage(false) when itemCount minus childCount is at most the first visible position plus 5, so the inequality and the constant must stay exact. The interest list fetches only when its adapter has more than zero items, a layout manager exists, and the last visible position equals itemCount - 1. The title shows above 1, clears at 0 or 1, and is untouched at -1. The read-to-end check is strictly greater than 100. I'll also update the interest-list comment so it describes the condition in words rather than in the old call names.

Tests should pin these down. Use a fake layout manager state for each pager kind and check that the next-page call fires exactly at the threshold and not one item before it. Check the title at positions -1, 1 and 2. Check that the scroll percentage maps to read-to-end versus progress at the 100 boundary, and gives -1 with no web view. Check that restoreOffset is unchanged while the web view height is 0. Finally, check that a drag after analytics has started ends "ARTICLE_VIEW" through the hub.